ReservationDetailsUseCaseImpl no longer compiles. LocationDetailsService now exposes its data as properties rather than getter functions, and ReservationLocationUIData names its location-name field differently. The use case needs to build the reservation location UI data against these current shapes so reservation details keep showing location information.

Right now the use case calls getter functions on LocationDetailsService: getLatLong, getLocationName, getAddress, getHoursOfOperation, getLocationNotes and getSpecialInstructions. It passes a locationName argument to ReservationLocationUIData. Those calls and that parameter name no longer line up with the types. I'll switch each call to the matching property (latLong, locationName, address, hoursOfOperation, locationNotes, specialInstructions) and pass the name as name. Everything else stays as it is: the try/catch around latLong still turns a NumberFormatException into Pair(0.0, 0.0), and latitude and longitude still come from that pair. Reading the property probably still runs the same parsing, so the fallback is still needed, but I should confirm that latLong is a computed property and not a cached value that gets parsed somewhere else.

I'm not adding a wrapper or a shim to keep the old getter names. The other use cases are being updated to the current names at the same time, so there is no reason to preserve them here. The tests for this class should check that every field maps onto ReservationLocationUIData correctly, especially name. They should also check that a latLong which throws NumberFormatException produces 0.0/0.0. Any mocks that stub the old getter functions will need to stub the properties instead.